The code carries dead statements and unused locals. Examples are calls to records.numRecords() whose result is ignored, and in case 6 a SelectCommand cast, a display text and an Alert that are built and never used. They add noise and compiler warnings and should go without changing any behaviour.

In ParamEditScreen, two places walk the record enumeration and then call records.numRecords() without storing the result. That call is a plain query, so dropping it should not change behaviour. The catch for RecordStoreNotOpenException around it stays, because the enumeration calls still inside the try can probably throw it. In case 6 the handler casts mi to SelectCommand, reads displayText and builds an Alert that is never shown. Only the kind == 3 branch that calls deleteSelectedRecord() matters, so I keep that branch and drop the rest.

The same cleanup applies across the code. The other files need the same treatment: drop the unused readUTF results and the ignored numRecords assignments. The readUTF calls themselves must stay so the stream stays aligned. A test should check that case 6 with kind 3 still deletes the selected record, and that parameter loading still reads correctly.